The service-selection spotlight tutorial handler does not compile against the current view lookups and spotlight library signatures. The overlay's title, message and arrow views, the target list type, and the rounded-rectangle margin all disagree with what the code they feed expects. The build needs to succeed again so the first-run tutorial still highlights the tapped view with its title and message.

The handler inflates the spotlight overlay into a FrameLayout and assigns findViewById results straight to non-null TextView and ImageView locals. findViewById is probably treated as nullable here, so those assignments are type errors. The ids are in the layout the handler just inflated, so asserting non-null with !! is honest. A missing view would be a layout bug, and failing loudly at that point beats guarding every use or making the locals nullable. Next, the margin from AppUtils.dpToPx is passed to RoundedRectangle beside two Float dimensions. dpToPx probably returns an Int while the shape wants a Float, so I convert it with toFloat. The 4 dp value and the rounding behaviour stay as they are.

The target list is declared as MutableList<Target> but built as an ArrayList. Whatever receives it later probably wants an ArrayList, so I declare it as one instead of casting at the call site. Other spotlight and binding code is being aligned with renamed binding fields at the same time. I still need to check the rest of this handler and its callers against those renames. A compile of the module is the main check. A UI test should confirm the overlay appears centred over the anchor with the title and message set and the arrow hidden.